Answers from the REST client should always reach their callbacks on the Android main thread, so screens can update their views directly from onResponse and onFailure. Today the client does not say which thread callbacks run on. It leaves that to Retrofit's built-in default.

Right now retrofit(baseUrl) builds its Retrofit from the shared httpClient, the org.json body converter and the Gson converter. It sets no callback executor, so the thread that runs the callbacks is whatever Retrofit's platform detection picks. On Android that is usually the main thread. But it is implicit, and I would rather not depend on detection for something the UI code relies on. The new presenters and fragments deal with threads explicitly through main-looper Handlers. The REST path should make the same guarantee in the client itself, so callers don't each have to post back.

I'll create a Handler on Looper.getMainLooper() and pass main::post as the callbackExecutor. That keeps behaviour the same as the usual Android default while making it explicit. A Handler is created on every retrofit() call, which is cheap. I'll update the Javadoc to state the contract.

One edge case: plain JVM unit tests have no real main looper. Tests that build this client probably need Robolectric or a shadowed Looper. A test should check that onResponse and onFailure run on the main looper's thread.